The add-by-number test in ContactsTest assumes the contact is added right away. It never handles the safety tips screen that now comes before every add. The test should cover that flow: the tips appear, OK is pressed, and bob ends up listed while the friends list is the current screen, not the filled add form.

Right now d_addsByNumber calls add(524, "5555678") and then waits straight away for bob to be listed with Main.getFriendsList() as the current screen. Screen 503, the safety tips, now comes before each add. So the test either waits through that screen without touching it or doesn't really check where OK leads. The behaviour I want to pin down is that pressing OK (command 7) on the tips goes to home, the friends list, and not back to the add form that still holds the number.

I'm folding the number add into the start of the a_ test instead of keeping it as a separate d_ test. The a_ test already deals with screen 503 for the frank request, so both flows that pass through the tips sit together. The alphabetical naming suggests the tests run in order. Moving the add to the front means bob exists before frank's request, so I need to check that the later tests don't rely on bob being missing. The wait condition keeps both checks: bob is listed, and the current screen is the friends list.